The calendar adapter is harder to read than it needs to be. Its constructor takes the used-time list under a misleading capitalized parameter name, DataInfo, and the grid-building loop computes a day string that is never used. I want this tidied so the code says what it means, with the calendar showing exactly the same days and used-time data as before.

The CalendarAdapter constructor receives the list of CameraDate.EmpleUsedTime entries as DataInfo. It then assigns that list to the usedTimeList field. The name gives no hint of the contents and breaks the usual lower-camel convention for parameters. I will rename the parameter to usedTimeList. Because it now shadows the field, the assignment must go through this.usedTimeList, or it would just assign the parameter to itself. That is the one detail I must get right. Parameter names do not affect callers, so the call sites need no changes.

In getCalendar's loop, the current-month branch builds a local String day from i - dayOfWeek + 1, never reads it, and then computes the same value again for dayNumber[i]. I will drop the local and move its "得到的日期" comment onto the remaining assignment. The "0" and "-1" markers for the days of the previous and next months stay as they are. A test should check that the grid still holds "0" before dayOfWeek, then 1 through daysOfMonth, then "-1". It should also check that getView still sees the used-time list that was passed in.